The test server's slow download endpoint finishes too quickly. A test that starts several slow downloads and then stops them can lose the race and see them complete first. Downloads under /slow/ should last long enough, about ten seconds, for a stop to arrive reliably.

Right now the /slow/ handler in startServer writes SLOW_SIZE bytes (4 << 20) in 4096-byte chunks. It flushes after each chunk and sleeps 2 ms, which makes roughly a thousand short pauses, a couple of seconds in all. The DownloadFileService test queues slow downloads for a, b and c, waits for progress, then calls stopDownloadFile on each. On a loaded machine a transfer can finish before the stop lands, so the test is timing-dependent. I am raising the per-chunk sleep to 10 ms. That keeps SLOW_SIZE and the chunking unchanged, so the byte count and the progress percentages the service reports stay the same and only the pacing changes. Growing SLOW_SIZE instead would change what the client downloads. I am also updating the Javadoc to say the stream is meant to be stoppable partway through.

The cost is that any test that lets a slow download run to the end now waits about five times longer. Other users of /slow/ still need a look. Alongside this, the service now clears needStopFileName before it posts MSG_EXIT_NOTIF. The test also waits for a progress event instead of asserting the event order right away. The test should pin down that the three 201 starts happen and that stopping them mid-transfer works.